Starting a download sometimes fails with code 6 even though the server answered correctly. The first response bytes are read with a single read call, and a short first read is treated as a malformed reply. The initial read should keep going until enough bytes arrive or the stream ends. Streams, the presized file and the connection should always be released, including on errors.

Right now the response body is read with one `in.read(buffer)` into a 20-byte buffer. A single read may legally return fewer bytes than the server sent. If that first chunk is under 5 bytes, the copy that follows throws, the catch block runs, and code 6 is posted for what is really a good response. The fix is to loop: keep reading while `out.size() < 5` and `read` has not returned -1. I stop at 5 rather than draining the whole stream, because the code only needs the first 5 bytes. A genuinely short response, under 5 bytes in total before end of stream, still ends up as code 6. That stays correct.

Cleanup has the same weakness. If a read throws, `in.close()` never runs. If `setLength` throws, the `RandomAccessFile` stays open, and the connection is never disconnected. I'll close `in` in a finally around the loop and close `accessFile` in a finally around `setLength`. The outer try gets a finally that calls `conn.disconnect()` when `conn` is non-null. That relies on `conn` being declared outside the try, which I need to check. The later `in.close()` becomes redundant, but a repeated close should probably be harmless. A test should feed a stream that delivers bytes one or two at a time and check that code 1 is posted, and that a 3-byte stream still produces code 6.